The trust manager leaks file handles when it adds a server certificate to each user's keystore. If loading or storing a keystore throws, for example because of a wrong password, a corrupt file or a write failure, the input or output stream stays open. On a long-running server this builds up open descriptors and can leave keystore files locked or half-written. Every stream opened here should be closed on every path, including when an exception is thrown.

For each user, the loop opens up to four streams. When the per-user keystore file does not exist, it loads the base "iru_certificates_isc.jks" with "changeit" and writes it out to fKeyStore under the user's name as the password. It then reloads fKeyStore, calls setCertificateEntry with facesBean.getServer() and the cert, and writes the file back. Each close() comes straight after the load call, or after the store and flush calls, so an exception from KeyStore.load or store skips it and the stream is never closed. That is the leak.

I'll wrap each stream in try/finally and call close() in the finally block. I'll also move KeyStore.getInstance before the stream is opened, so a failure there cannot leave a stream open. Try-with-resources would be shorter, but the method's style and the project's Java level are unclear, and explicit try/finally works on any version. Behaviour on success stays the same: the same load, store, flush and close happen in the same order, and exceptions still propagate. One edge case remains: if close() itself throws while another exception is already in flight, the close exception replaces the first one. I accept that here. A test should make store or load fail, for example by giving a wrong password, and then check that the stream was closed and that the keystore file can still be reopened or deleted.